The pay view model no longer builds: it still calls the continue-pay check as an extension on a price's type, but that helper is now a plain function in the pay data model. Update the call so prices are classified and queried exactly as before.

Right now the view model loops over `prices` and sorts each `PayData.Price` into `signed` or `unSigned` by calling `it.type.isContinuePayType()`. If `unSigned` is not empty it calls `googlePay.queryInAppPrices`. If `signed` is not empty it calls `googlePay.querySubsPrices`. The check is no longer an extension function. It is a static-style function on `PayDataKt`, which `PayData.getItemType`, `RechargeActivity`, `VideoViewModel` and `PayManager` already use. So both the import and the receiver-style call here break.

The smallest fix is to follow those other callers. I import `com.milafen.common.model.PayDataKt.isContinuePayType` and call `isContinuePayType(it.type)`. I'd rather not add a local extension wrapper, because that would create a second entry point the others don't share. The branching and the two query calls stay as they are. A test should check that a continue-pay type lands in `signed` and triggers the subscription query, and that any other type triggers only the in-app query.